The quick run in ForgeHost's main ends with a summary line that counts logs and black leaves by checking every block in the region against two specific block types. That output is more detailed than a smoke run needs, and it ties the line to exactly which blocks the tree is built from. I want the line to report only whether the tree was placed and how many blocks the region now holds. I also want the short explanatory comments in this file, and the one beside the non-replaceable block in the tree test, removed.

Right now main calls load(), creates a WorldGenRegion and puts the default state of Blocks.f_50440_ one below ORIGIN using m_7731_ with flag 3. It then prints the result of grow(world) along with two counts. Each count streams over world.blocks.values() and keeps the states where m_60713_ matches either Blocks.f_50004_ or BLACK_LEAVES.get(). Those two filters are the only part of the line that depends on the tree's block types. I will replace both with world.blocks.size(). The printed number is then the total number of blocks in the region, which includes the block placed below ORIGIN. So even if grow returns false, the count is not zero, and the line needs to be read with that in mind. The "tree placed" part stays as it is.

After this, Blocks is used only once in the file, for the block under ORIGIN. I prefer to write that one use with its full package name and remove the import, rather than keep an import for a single reference. BLACK_LEAVES is no longer used in main. It is still referenced elsewhere in the project, so the static import that brings it in probably needs a look to see whether it is still used here. The rest of main is unchanged: eat, hurt and draw with VanillaGuiOverlay.PLAYER_HEALTH.

The comment cleanup removes the class doc, the doc on load() about running once per run, and the inline note on the EVENT_BUS.register(BlackHeartOverlay.class) call. None of these affect behaviour. In the tree test I only remove the comment on the f_50493_ placement at ORIGIN. Its assertions still check that grow succeeds and that the block at ORIGIN stays f_50493_, so the tests keep covering that behaviour. Because main's output is informational, I do not expect a test to depend on its wording. Still, I should check whether anything reads that line before I change its format.